IntegrationRecordActivity needs an unchecked double cast through a raw Class to obtain its RequestViewModel, plus an explicit cast for its data-binding object. This is noisy and hides type errors. The activity should obtain both with plain, type-checked calls and no casts.

Right now initViewModel passes RequestViewModel.class cast to Class<BaseViewModel> through a raw Class and then casts the result back to RequestViewModel. A comment explains that workaround. initView likewise casts the value of setContentViewByDb() to ActivityIntegrationRecordBinding. Both casts exist because the base-class helpers seem to return the base type rather than whatever the caller asks for. Probably getBaseViewModel and setContentViewByDb in AppActivity, or further up the hierarchy, are, or are about to be, generic methods that infer their return type from the Class argument and the assignment target. I still need to confirm that before removing the casts here.

If they are generic, the fix is simply to pass RequestViewModel.class directly, assign the results without casts, and delete the explanatory comment. The behaviour stays the same: the same view model instance is created and returned. A quick test is that the activity compiles and opens with its toolbar titled "一体化包月记录". That confirms the binding and the view model still resolve at runtime.